Several recipe and pack classes keep fields that nothing uses, and blanket Lombok getters expose them. ShapelessRecipeMatrix, for example, stores its name and publishes a getter for it and for its ingredients. The goal is to drop stored state nobody reads and expose only the accessors that are actually used. Nothing that relies on those accessors should break.

Right now ShapelessRecipeMatrix carries a class-level @Getter, so it generates getName and getIngredients alongside getRecipeBookGroup. It also stores the name passed to its constructor, although nothing seems to read it. The same pattern shows up across the codebase: MRORecipe keeps its recipe, MythicIngredient its name, ImageProcessor its source file, and each exposes it through a getter. I want to remove the unused name field and narrow the annotation to recipeBookGroup, which keeps both @Getter and @Setter. The ingredients list stays, because the matching logic presumably uses it directly, but it loses its public getter.

I'm keeping the constructor signature, name parameter included, so existing callers compile without edits. Removing the parameter would spread the change to every place that builds one of these. The risk is that getName or getIngredients on this class is still called somewhere, and I need to search for that before compiling. A quick test should check that a shapeless recipe still loads, matches as it did before, and keeps its recipe book group.